The race detail bottom sheet no longer compiles against the current project. It extends a Hilt-generated parent class that nothing asks Hilt to generate, and it still uses the old view-binding helper and the old way of reading the distance unit preference. It should build, get its dependencies injected, and behave like the other bottom sheets.

RaceDetailBottomSheetFragment extends Hilt_RaceDetailBottomSheetFragment and passes it the layout id, but the class has no @AndroidEntryPoint annotation, so Hilt generates no such parent and the viewModels delegate has no injection behind it. The other bottom sheets (start number info, sponsor list, selfie profile, article) are moving to @AndroidEntryPoint with an explicit base, LayoutBottomSheetDialogFragment, and extend their Hilt_ class. I'll do the same here rather than extend BottomSheetDialogFragment directly. The layout id passed to the generated parent probably depends on that shared base taking a layout in its constructor, so it should stay the single base for these sheets.

Two more references have gone stale. The viewBinding delegate now lives in the extensions package instead of viewbinding. AppPreferences probably exposes the distance unit through getUnitDistance() now instead of a unitDistance property, so the when over KILOMETERS and MILES needs to call it. Both branches must still pick the matching total-distance string. A test should check that the fragment opens with its view model and that the length label follows the stored unit.